Components added to an ImagePanel do not show up. The panel draws its image, and its selection overlay when selected, but child components such as labels or buttons placed on it are never painted. They should appear on top of the image.

The panel's painting method draws the image, stretched to the whole panel when `fill` is set. When `selected` is true, it draws the image again with a translucent composite and then restores the old composite. It never paints the children. The method is probably an override of `paint` that does not call the superclass, so Swing's usual child painting is skipped and anything added to the panel stays invisible. The fix is to call `paintChildren(g)` at the end of the method, once the image and overlay are drawn. That keeps the current image drawing as it is and puts children on top. It is a smaller step than moving the drawing into `paintComponent` and relying on the inherited `paint`, which would also bring in border painting and might change the look.

The call has to come after the composite is restored, so children are not drawn translucent when the panel is selected. The doc comment should also say that children are now painted over the image. A test should add a small opaque child over part of the image, render the panel, and check that the child's pixels appear there. It should repeat this with `selected` true to confirm the child is drawn at full opacity.